The API wrapper method that fetches the goods list is called townDataRequest, even though it sends a GET to the "goods"/"goods_list" endpoint with paging, category, sort and price-range parameters. It has nothing to do with "town data", so anyone reading the filter screen's farm-tab code is misled about what is being loaded. Please rename the method after what it actually fetches, and update every caller in the filter screen so that it still builds. The requests sent, their parameters and the screen's behaviour should stay exactly as they are.

In WstApi, townDataRequest takes curpage, type, gc_id, order, sort, price_from and price_to. It calls send with GET, "goods", "goods_list" and those values, plus page set to PAGE_SIZE. So it requests a page of the goods list, narrowed by category and price and ordered by order/sort. The name suggests some town or region lookup, and that misleads. In FilterActivity every FARM_TAG branch calls it: the price-filter confirm, the two sort-option handlers in the popups, doSort, the initial load after the adapters are set, refresh, and load-more. A reader tracing the farm tab has to open the API class to learn that "town data" really means goods.

The fix is a pure rename to goodsListRequest. That name follows the endpoint it hits and reads naturally beside the other request methods. I thought about keeping the old method as a deprecated delegate so that any callers I miss keep compiling. But that leaves two names for one request, which is the confusion I want to remove. The compiler will point to every leftover call site anyway, so I would rather update them all in one go. I am also leaving the parameter list alone. Changing its order, or dropping the rarely used type argument, would turn a rename into a change in behaviour, and the callers pass positional strings that could silently swap.

In FilterActivity I update each FARM_TAG call and keep its arguments as they are. Refresh and the filter/sort handlers pass "1" as the page. doSort and the initial load pass mCurPage+"". Load-more passes the pre-incremented page, and it stays behind the existing mCurPage < page_total guard, while the RESERVE_TAG branch still uses <=. The pre-increment has to remain inside the call expression so that mCurPage advances only when a request really goes out. The RESERVE_TAG branches call other API methods and are not touched. Beyond FilterActivity, the compiler will show whether any other class still calls the old name, so I'll build the whole project rather than just this module. A search for the string also catches uses that the compiler can't see, such as comments or logging.

Edge cases are few, because the wire format is the same. The keys sent stay curpage, type, gc_id, order, sort, page, price_from and price_to, with the same values. The response handling is keyed on the endpoint or on callbacks elsewhere, and probably does not depend on the Java method name, but I'll check the response dispatch to confirm that nothing matches on the old name.

For tests, the useful pin is the request the method builds. Calling goodsListRequest with known arguments should produce a GET to goods/goods_list carrying exactly those parameters, with page equal to PAGE_SIZE. A check on the FilterActivity side could confirm that load-more on the farm tab asks for mCurPage + 1 and stops once page_total is reached.